The concern header's title assignment no longer builds with the current view and helper APIs. The header must still read "我的关注" when the user follows authors and "优质作者" otherwise, so the author list keeps a correct label.

Right now the header picks its title in the follow-author request path. If `mEntity?.mMyFollowAuthor` is not null or empty, it assigns "我的关注" through Kotlin property syntax, `mBestAuthorText.text = ...`. Otherwise it assigns "优质作者". It then fills `list` and hands it to `mBestAuthorAdapter`. Property syntax only works if the view's type exposes a matching getter and setter pair. Probably the type behind `mBestAuthorText` offers only a `setText` setter, or one whose signature does not map to a `text` property, so the assignment fails. The same kind of move away from property style is happening alongside this, for example `setOnSurfaceSizeChanged(this)`, though `isPlaying =` moves the other way, from `setPlaying(...)` to property syntax.

The narrowest fix is to call `setText(...)` directly with the same two strings. The branching and the list handling stay exactly as they are. I still need to check the declared type of `mBestAuthorText` and confirm that `setText` takes a plain string. One thing deserves a separate look. The condition reads `mEntity`, while the list is filled from `mAdviseVideo`. A test should pin down both branches: an entity with followed authors shows "我的关注", and an empty or null one shows "优质作者".